A RootElementConfig only keeps its realmId, data-source bitmask, confirmed flag and custom value. It has no lasting record of which kind of config it is or from when it is valid, and there is no way to ask it for the item groups that point to it. Once an object is saved, its type and start time are lost, and callers cannot list its groups. The type and valid-from time should survive saving, reading, insert and detached copies. A saved config should also expose the RootItemGroup objects whose parentRootElement is that config.

Today the proxy's column info tracks realmId, dataSources, confirmed and customValue, and the expected schema declares exactly those four persisted properties and no computed ones. Every write path maps only those fields. That covers the builder-based create and update, the single and batch insert, the insertOrUpdate variants and the detached copy. Nothing about the config type or a start date reaches the table, and nothing links back from RootItemGroup.

I plan to persist the type as a string column, typeString, and the start time as a string column, fromUtcDateTimeString. A native enum or date column is the other option. Storing the enum by name keeps reading tolerant. getConfigType walks ConfigType.values() and returns UNDEFINED when the stored name matches nothing, so a stale or unknown value never throws and never yields null. setConfigType writes value.name(). The date is formatted as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US, and getValidFrom parses it back. A missing or unparsable value returns null rather than failing. getIdPrefix and getIdSuffix return the raw column strings, so the insert and builder paths can copy them directly without reformatting.

typeString is declared required and fromUtcDateTimeString is nullable, and the insert paths reflect that. A null type string is simply not written, while a null date string is explicitly set to null on insert. Both setters go through one helper, setStringColumn. When the proxy is under construction it honours getAcceptDefaultValue$realm, writes through the table with the default flag, and chooses setNull or setString. Outside construction it checks the realm is valid and writes the row. That mirrors how the existing customValue setter behaves, so defaults declared on the model still apply.

For the groups I add a backlink, itemGroups, from RootItemGroup over parentRootElement. I register it with addBacklinkDetails in the column info and with addComputedLinkProperty in the schema. The schema builder's counts move from 4 persisted and 0 computed to 6 and 1. getItemGroups checks the realm and that the row is attached, then lazily creates and caches the RealmResults in a field, so repeated calls return the same live results.

Every copy path has to carry the new fields, or a round trip silently drops them. The builder create and update paths add both strings. The four insert variants write them with the null handling above. The detached copy calls setConfigType with getConfigType and setFromUtcDateTime with getValidFrom. The model class itself probably needs the matching declarations (typeString, fromUtcDateTimeString, the ConfigType enum with UNDEFINED, and the itemGroups backlink), and RootItemGroup needs a parentRootElement link. Both still need a look. Existing realms will also need a migration or schema version step for the new columns, which I have to confirm.

A test should pin down several behaviours. Setting each ConfigType and reading it back must return it unchanged, and a stored name that is not a constant must read as UNDEFINED. A date written through setFromUtcDateTime must come back from getValidFrom as the same instant truncated to seconds, independent of the device time zone. A null date must stay null through insert and detached copy. It should also create two RootItemGroup objects whose parentRootElement is one config and assert that getItemGroups on that config returns exactly those two.